The share-screenshot coroutine job begins by calling an unclearly named helper, `w5_2.O0`, to check the incoming result. Readers cannot tell what that call does. The job should use the standard Kotlin call that plainly throws when the previous step failed, so the coroutine's behaviour is clear to anyone reading it.

At the top of `invokeSuspend` in `ShareScreenshotJob`, the job passes `obj` to `w5_2.O0` before it tracks the SHARE_SCREENSHOT event and builds the furniture map. The same call appears in the other jobs, and one of them carries a comment saying it "throws here if the previous step failed". So it is probably the result failure check that every `SuspendLambda` body runs first. The name says nothing about that, and the class also offers other opaque helpers, such as `x0`, which is used for map capacity elsewhere. I am replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt` in place of `jf.w5_2`. I am not keeping a thin wrapper, because the runtime call is the well-known, documented name.

The sibling jobs, `CategorySelectedJob` and `ConfigurationLoad`, get the same swap. The `x0` call in `ForwardingAnalyticsTracker` becomes `MapsKt.mapCapacity`. Any remaining uses of `jf.w5_2` elsewhere still need a look. A test should pin two things. When `invokeSuspend` receives a failure result, it rethrows before any analytics call. When it receives a normal value, it still tracks the event with no label.